Dropping Java types and packages onto a diagram does not yet reliably yield the UML elements the diagram shows for them. The import settings also read the detail level, visibility level and scope from the diagram options on their own, separately from the diagram's filter. The wanted outcome: a dropped type becomes its classifier and a dropped package fragment becomes its package, both looked up in the diagram's project. Elements outside that project's scope, and elements the diagram already shows, add nothing. Import settings and filtering should then agree on one set of options.

Right now `AbstractSearchModel` keeps its own public `level`, `visibility` and `scope` fields. Its `DiagramEditModel` constructor reads them from `model.getOptions()`, and it takes the visibility level only when the options are `ClassDiagramOptions`. That is the same option reading I expect `DiagramFilter` to do already. The two can drift apart, and the search model has no way to turn a dropped Java element into a UML element. I want the import settings to be a `DiagramFilter` that also carries the `hidden` flag. Both constructors then just delegate to `super`, and the options and `ClassDiagramOptions` imports go away. Under the filter's terms, the detail level becomes the style and the visibility level the depth. I will say that in the constructor's doc, because the mapping is not obvious from the names.

The mapping itself goes in an `apply(Object source, Collection result)` method, so the model can act directly as the per-element step of a drop. It casts the source to `IJavaElement` and builds the project's search scope with `createScope(JavaCore.create(project))`. It returns null for anything the scope rejects. An `IType` goes through `ProjectModelFacade.findClassifier` and an `IPackageFragment` through `getPackageFor`. Any other kind of element leaves the result null. When `includeElements` is set and `elements` already holds the UML element, the method also returns null, so a second drop does not add a duplicate. Otherwise it adds the element to `result` and returns it. I am relying on `project`, `includeElements`, `elements` and `createScope` being reachable from the subclass, which I still need to confirm in `DiagramFilter`.

Edge cases. A source that is not an `IJavaElement` fails the cast, so callers must pass only Java elements. If the facade cannot resolve a type in the project, it probably returns null, and that should quietly add nothing. Removing the public fields can break callers that read `level`, `visibility` or `scope` on the search model. I need to check those uses and whether `DiagramFilter` exposes equivalents under the same names.

Tests should pin down the following:
- A type in scope is added exactly once and returned.
- A package fragment yields its package.
- An element outside the project scope yields null and leaves `result` unchanged.
- An element the diagram already contains is skipped when `includeElements` is true but added when it is false.
- A non-type, non-fragment element such as a compilation unit yields null.
- The level and visibility passed to the three-argument constructor come out as the filter's style and depth.